In the details screen's call dialog, the two phone numbers sit in an array named `arrayFruit`. The name is a leftover that suggests fruit and hides what the array holds. It should have a name that says it holds the shop's phone numbers, so the dialing code reads clearly. Behavior must not change.

When the shop telephone is not empty, the call handler in InformationDetailsActivity builds a two-element array from `cateInfo.getShoptelephone()` and `cateInfo.getShopsphone()`. It hands that array to `AlertDialog.Builder.setItems` and then dials `"tel:" + arrayFruit[which]`. The name `arrayFruit` is unclear, and the hints at what the array holds are the getters that fill it and the comment above it about index order. I'm renaming it to `phoneNumbers` in all three places it appears: the declaration, the `setItems` argument and the index inside `onClick`. The order stays shop telephone first and shops phone second, so the comment stays true, and `final` stays because the anonymous listener still captures the array.

InforAdverActivity has the same dialog with the same leftover name, so I'm giving it the same name there so the two screens match. Nothing else in this method has to change.

This is a rename only, so no new test is needed. It's enough to confirm that tapping each row still dials the matching number.